The level-two game screen keeps its timer and rules state in fields with cryptic one-letter names: the paused seconds are in `t`, elapsed whole seconds are in `s1`, and the rules text shown on the info page is in `s`. Anyone reading the pause and resume logic has to decode these names from context, and the level-one screen uses the same confusing names. Give these fields descriptive names in this screen, consistent with level one, so the timer handling is readable. Behaviour must stay exactly the same: the same countdown, score, label text and rules text.

In this activity `t` is a long that holds the remaining whole seconds when the clock stops. The help page, the dialog handler and `onPause` each copy `ts` into it and then cancel the timer. When the clock comes back, through the Imgpari/Back path with FLAG1, through `onWindowFocusChanged` with FLAG2, and through the later FLAG1 branch when the flipper shows child 1, the code sets `ts=(int) t +1` and builds a new MyCounter of `ts*1000` ms. The Javadoc above `t` already explains what it is, but every use site still reads as a bare letter.

`s1` is set in the tick as `60 - millisUntilFinished/1000`, and `ts` is set as `60 - s1`. Nothing else in the lines I'm touching reads `s1`. `s` is the long "Conditions" string, and `onCreate` puts it into `text`. The names give no hint of what they hold, which is the whole problem. Level one gets the same renames (`savedTime`, `elapsedSeconds`, `conditions`), so I'll use exactly those names here and the two level classes stay parallel.

I considered a wider cleanup. I could replace FLAG1/FLAG2 with booleans, rename `ts`, or fold the repeated "`ts=(int) savedTime +1`, new MyCounter" sequence into a helper. The code clearly invites that, because the rebuild appears in several places. But that changes control flow and risks subtle timing differences, and those are exactly the bugs this pause logic is prone to. For now I'm doing a pure rename with no semantic change. I'll also leave `ts`, because level one keeps `ts` too and consistency matters more than one more rename.

The rename has to catch every use. For `t` that means the declaration, the two saves in the button handlers, the save in `onPause`, and the three `ts=(int) t +1` rebuilds. For `s1` it means the declaration and the two lines in `onTick`. For `s` it means the declaration and `setText`. The tick comment that describes `s1` with the worked example needs rewording too: with 42000 ms left, score is 1800, the elapsed count is 18 and `ts` is 42. The rewrapped comment should keep that meaning. The short name `t` worries me because a careless search could hit local variables or parameters called `t`. Any local `t` in other methods must stay untouched, so I should rely on the IDE's field rename rather than text replace, and check that no other class reads these package-private fields. That last part still needs a look.

Edge cases are only about preserving behaviour. The `(int)` cast on the long `savedTime` plus one second must stay identical, so that 42 remaining seconds still gives a 43000 ms restart. `checktime` still gates the restart after the game has ended. `onPause` still sets FLAG2 so focus regain rebuilds the timer. The string contents, including the "charecters" spelling, stay as they are; fixing the text is a separate change.

For testing there's little new logic to pin down, but a regression check is worth having. It should pause through help, the dialog and backgrounding, and then confirm that the timer resumes at the saved seconds plus one. It should confirm that the label still reads "TIME :-00:" followed by the remaining seconds, and that the score is still elapsed ms over 10. It should also confirm that the info page shows the unchanged conditions text. A compile of both level classes confirms nothing still refers to the old names.